Sending a channel invitation from a friend's role home fails when the inviter picks a place but no VC. In the place picker, the user chooses a scene, leaves the VC unselected and presses confirm. The invitation should then go out, and the waiting screen should open with the invited role named next to the inviter's. Today the confirm does not get that far. Choosing a VC is meant to be optional, since the picker only insists on a scene. This breaks the main way an invitation is sent from a role's home, reached from the 热门榜.

In `Dialog_Pair_Barter_Channel_showDialog`, the confirm handler checks `channelType>0` and that `callback` is not null, and the comment there says only the scene choice is checked. If a scene is set, it calls `callback.onCompleted(channelType, roleId)` and dismisses. So the dialog is built to let a user confirm without a VC. But `roleId` is passed through as it is. If nothing was picked it is probably still null, and the callback's second parameter is probably a primitive. Unboxing null there would throw before the callback runs, so the invitation never leaves and the waiting screen never opens.

I want to fix this where the value leaves the dialog rather than in each place that uses it. I could change the callback to take a nullable id, or have `Act_Friends_Modelling_Home` and any other caller guard against it. Both options spread the same null check across callers, and any caller that forgets it hits the same fault. Passing `roleId == null ? 0 : roleId` keeps the callback's signature as it is and keeps "no VC" inside the dialog. The dialog already owns the rule that a VC is optional. When a VC is picked, the id passes through unchanged.

The edge case is what 0 means downstream. I am assuming that the code building the invitation, and the server, read a zero VC id as "none" and not as a real id. That needs a look at the caller's `onCompleted` and at the request it sends. If 0 turned out to be a valid id, I would need a different sentinel. The other path stays the same: with no scene chosen, `channelType` is not above 0 and the existing else branch runs.

The test belongs in `ChannelRoomTest`, beside the J38 test of the room itself. I'll widen the class comment to say invitations also leave from a role's home with a place picked and no VC. The setup follows the real flow. One user makes "Friend38" to be invited. Then I log in as the inviter and sign in to `V2TIMManager` the way the login screen does. I open `Act_Modelling_Home` with a `BaseIntent_CarryData` card carrying "Host38", which selects the inviter's role. Then I open `Act_Friends_Modelling_Home` with an `Entity_SelectFriendList` carrying the friend's role id, the way the hot list opens it. I wait for the friend's name to load and click `img_friendsHome_appointment`.

The helper `invited` does the picker's part. It finds the shown `Dialog_Pair_Barter_Channel_showDialog` through `ShadowDialog`. It builds and binds the first holder of `rv_pair_scene_List` by hand, because Robolectric may not lay out the list. It clicks that place, then clicks `tv_stop_matching` without touching any VC. It then waits for a started activity and asserts it is `Act_Channel_User_DialogActivity`. Finally it reads the `INTENT_MODEL` parcelable's `getInvitation_followChannel().getUserList().get(1).getAvatarRoleId()`.

What the test should pin down is that the invited role, second in the user list after the inviter, is the friend's role. If it is, the whole path ran with no VC picked: the picker confirmed, the invitation went out, and the waiting screen got the room. Before the fix it should fail at the confirm, since no activity would ever start. This needs new imports for `Activity`, `Dialog`, `RecyclerView`, the activities, the dialog and `V2TIMManager`.